The method that calls the consultant-firm staff export and then reads the file still recomputes the web app's real path, even though it never uses that value. A nearby comment also suggests the two paths must be kept in sync. I want the dead code and the misleading comment cleaned up so readers aren't confused about where the file location comes from.

Right now `exportXpmConsultantfirmhuman` takes the servlet context's real path and turns backslashes into forward slashes. It then appends "/file/OrderHuman" plus `CodeGenerator.getUUID()` and ".xls", and stores the result in the request attribute "OrderHumanUrl". The calling method runs the export, then recomputes `path` the same way, then discards it and reads `url` from the attribute. Because the file name has a random UUID in it, the caller could never rebuild the name from the path anyway. So the local `path` is dead. The comment saying the path "must stay identical to the one export reads from" points at a coupling that doesn't exist.

I'll delete the two unused lines in the caller. I'll also reword the comment so it says the location travels back through the request attribute. That makes the attribute the single source of truth, and I prefer that to making the caller recompute anything. Behaviour is otherwise unchanged: if the export didn't set the attribute, `url` is still null, as before. A test should check that the stream the caller opens is the exact file the export wrote under the "OrderHumanUrl" attribute.